The status page in the home screen breaks in three situations. When the system recreates the screen, for example on a configuration change, the page and its category grids do not come back properly. A download progress or completion update can arrive while a grid has been rebuilt but has not laid out its cards yet, and that currently crashes. And when a later launch has fewer cached categories than the tab the user last viewed, the status page fails instead of opening on the first tab. All three should recover quietly, and tests should keep them that way.

The status page fragment only has a constructor that takes a context. When the system recreates MainActivity, the fragment manager rebuilds fragments through a no-argument constructor, so the status page probably cannot be restored at all. The category pages have a related problem. A ThemeFragment learns its categoryName and categoryIndex from whoever creates it, and nothing writes them into the saved state. So even if a page is rebuilt, it would not know which category it shows. My plan is to give StatusVideoFragment a public empty constructor, and to have ThemeFragment save those two fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists.

The download update paths in ThemeFragment all do the same thing. They call recyclerView.getChildAt with the visible position minus the first visible item, and then they call findViewById on the result immediately. The null check on view1 comes only after that call. Right after setupAdapter rebuilds the grid, there are no children until the next layout pass, so getChildAt returns null and the code throws. The existing guard shows that "no card" was already meant to be a normal case, so I only need to check view1 before looking up tv_counter in each of those paths. The model still takes the new progress, and the card picks it up when it binds during layout. I prefer this to forcing a layout inside the update, which would leave the timing to chance.

For the tab restore, StatusVideoFragment selects ThemeFragment.visiblePage whenever it is not -1. That value is static and outlives the view. Its comment already warns that it must be below the tab count, or getTabAt returns null and select() throws, but nothing enforces that. On a relaunch with fewer cached categories, the stale index points past the end. I will add the upper bound to the condition so the code falls back to tab 0, and I will update the comment to match.

The test file needs some plumbing for this. Its launch() helper builds and sets up MainActivity by itself, so a test has no way to recreate or tear down that activity. I will add an overload that accepts an ActivityController<MainActivity> and calls setup on it. The existing launch() will delegate to this overload with a fresh controller, so current tests behave exactly as before.

Three tests should lock this down. The first opens tab 1, calls recreate on the controller, waits for the new status fragment to have three tabs, and checks that tab 1 still lists "Love Hearts" and "Rose Frame". The second adds a DownloadState for love_hearts.bundle to AdUtils.downloadStates, rebuilds the love grid with setupAdapter, and runs filterPages. It then sends a float update of 40 and asserts that the first theme's progress is 40 before any layout has happened. Next it calls removeStalePages, idles the looper, and checks that rl_download is visible on the card. It then rebuilds the grid again, sends an empty text update, idles, and expects the card to show its use state.

The third test covers the relaunch. It opens tab 2 and destroys that activity. It then caches a tab list with one category and an unreadable theme list for "Love", and goes offline. After launching again, it expects two tabs with position 0 selected. Selecting tab 1 should bring up the retry panel within the wait, so an unreadable cache leads to a retry panel and not a crash.